When the wallet/NFC card sheet in IxvoTraScreenVM is dismissed, its observers learn only that it closed. They get no data about the outcome. The screen that listens needs to know whether a masked card PAN was obtained, and to have that PAN or the error, so it can act on it.

Today dismissEvent is a SingleLiveEvent<Unit>. Dismissal carries no payload, so whoever observes it cannot tell a successful close from a failed one. It also cannot reach the masked PAN. The view model already depends on MaskedPanUseCaseImpl, so the PAN lookup probably happens here. Its outcome is simply thrown away when the sheet closes. I'll make dismissEvent carry Result<MaskedPanDTO>, which needs the MaskedPanDTO import. That lets the observer branch on success, error or loading with the project's existing Result type. Adding a separate event for the PAN would split one moment across two events that could arrive out of order.

Every place that posts dismissEvent now has to supply a Result. Every observer has to handle the payload. Both still need a look across the project. For a plain user cancel, I need to decide which Result to post. A test should check that dismissEvent emits the Success value from MaskedPanUseCaseImpl, and that a use-case failure arrives as an Error.